The reading-history tab has to work inside the reading record screen, where history is the first tab and the cloud shelf is the second. Today the history fragment calls the host screen's pager and current-tab accessors, and the record's book-id accessor, by names that don't match what those classes offer, so it can't be built against them. Manage mode must still lock tab swiping and tab clicks. History must load only when its tab is current. Shelf status and deletion must still be keyed on each record's book id.

RecentReadingFragment keeps a reference to its host activity and uses it in three ways. It locks and unlocks swiping on the pager and the tab indicator when the list enters and leaves manage mode, both in the manage toggle and in the reset after a deletion. It checks whether it is the current tab before calling loadRecords during setup. It reads each record's book id, which is concatenated into a string for BookInfoMod.isBookInDB to set the in-shelf flag, and passed with the book type to RecentRecordMod.deleteRecentRecordByBookIdAndType when selected rows are removed. Right now these calls go through getPager, getCurrentIndex and a book-id getter called getB, an unclear name. The host screen and the record type don't line up with those names, so the fragment can't compile against them.

The fix is to call the names those classes use: getViewPager for the pager, which also suits the record screen's viewPager field, getCurrentTab for the tab check, and getBookId on the record. I'm not adding compatibility aliases on the activity or the record type. That would keep two names for one thing, and getB says nothing about what it returns. getTabIndicator and getTitleBarView stay as they are. I still need to confirm that getCurrentTab returns 0 for the history tab, which matches the record screen's tab order, and check whether any other caller still uses the old accessors.

The null check on the activity before the current-tab test stays. The manage-mode paths already assume a host activity. A test should pin down four things. Entering manage mode disables pager scrolling and tab clicks, and leaving it, or finishing a deletion, re-enables them. Records load at setup only when the history tab is current. The in-shelf flag is looked up by the record's book id. Deleting selected rows removes the stored records by that same id and the book type.